Several permission callbacks and fragment overrides put a stray `@Keep` annotation on method parameters next to `@NonNull`. On parameters it does nothing useful and only clutters the signatures. I want these signatures back to plain `@NonNull` parameters, with the permission behaviour left exactly as it is.

Today the anonymous `PermissionUtils.FullCallback` in this activity marks the parameter of `onGranted` and both parameters of `onDenied` with `@NonNull @Keep`. `@Keep` is meant to stop shrinking of classes, methods or fields. On a parameter it probably has no effect, and it makes these overrides noisy. I am only taking the annotation off. Both method bodies stay as they are: `onGranted` still calls `setIdentifyResult()` and `finish()`, and `onDenied` still opens settings only when `permissionsDeniedForever` is non-empty and `neverRequestPermission` is false.

The same pattern appears in other callbacks and in `onViewCreated` overrides, so I am cleaning all of them together. Where `@Nullable @NonNull` sit side by side on `savedInstanceState`, I am leaving that alone, because it is a separate issue. After this, the `Keep` import may be unused in some files and still needs a look. I am not adding a test, because no behaviour changes. A build that still compiles and still overrides `FullCallback` is enough.